Several Robolectric test classes each keep their own copies of the same small helpers. These include collecting the visible texts of a view tree, waiting for a list row that shows a given text, and handing a finished child activity's result back to its parent. The card-order test spells all of this out inline for the delivery-method step. The copies have started to drift apart. The tests should share one version so each flow reads briefly and behaves the same way.

In the card order test, the delivery-method step reaches into `method_recycler` and scans its children for one whose `R.id.title` TextView reads exactly "Rekommenderat brev". It waits for that row, then clicks it. Afterwards it calls `receiveResult` by hand twice, once with `signIn` and once with `change` as the request intent. ReservationTest already has private `texts`, `row` and `returnTo` helpers that do the same jobs. StartApp has its own `texts` that also prints an empty field's hint in brackets. So there are three copies, and they differ slightly.

I'm moving `texts`, `row` and `returnTo` into the `AppTest` base class. `texts` takes a `hints` flag that defaults to false, which keeps ReservationTest's behaviour, and StartApp passes true. The card order test then becomes `row(...)` followed by two `returnTo` calls.

Matching changes here in two ways. The old check was exact equality on the `title` view, while `row` matches by "contains" over every visible text in the row. Any row whose texts include "Rekommenderat brev" now matches, and that is probably still unique. `returnTo` also uses `child.intent` in place of the stored `signIn` and `change` intents. Those should be the same intents the children were built with, since each activity is built from them. The RecyclerView import in this test becomes unused, and so do the ViewGroup import in ReservationTest and the View, ViewGroup and TextView imports in StartApp.

There is nothing new to test here; the existing flows are the check. The card order test should still reach a cart offering only "paymentCard". The StartApp dump should still show hints for empty fields.